The profile screen's menu needs rows for each option, and the seller panel needs its own menu icon. Right now the screen code cannot reach a menu row or that icon through the shared helpers it uses, so these entries do not appear.

ComposeHelpers and SizingHelpers are thin static façades. Each @JvmStatic method forwards to the real implementation, as applyCompositeKey and fillMaxWidth already do. The profile screen calls its UI through these objects, not through the implementing files. The menu row and the seller panel icon probably live in a MenuItems object elsewhere, so the screen has no entry point to either. I'll add a menuItem forwarder to ComposeHelpers. It takes label, icon, colour as a Long, onClick, the composer, changed and defaults, which matches the parameter order the other composable helpers use. I'll add sellerPanelIcon to SizingHelpers, even though that object is about sizing, because that is the holder the caller expects.

Both methods only delegate, so the behaviour stays in MenuItems, and I still need to check that its signatures match exactly. The `defaults` bitmask has to pass through untouched. A test should render a menu row and check the label, the icon and the click callback, and it should check that sellerPanelIcon returns a non-null ImageVector.